The user analytics model drops several values the analytics API now returns. The total number of tests, questions and documents, how many questions the user attempted, and their average accuracy are all discarded when a response is parsed, so the stats screen cannot show them. The model should keep these values so the screens can read and display them alongside the existing counts.

UserAnalyticsCounts is a plain Gson model. Every field carries @Expose and @SerializedName, and each has a getter. Right now it holds avPercentile, correct, timeSpent, totalTimeSpent, videosViewed and similar counts. Any key the server sends that has no matching field is silently ignored. That explains the gap: attemptedQuestions, averageAccuracy, totalDocs, totalQuestions and totalTests arrive in the payload and are lost. The fix is to add matching fields with the same annotations and read-only getters, following the pattern already in the class. I keep the alphabetical ordering the file uses.

For types, I follow what the class already does with its neighbours. Counts like videosViewed are int, so attemptedQuestions, totalDocs, totalQuestions and totalTests become int. Percent-like values such as avPercentile are strings, so averageAccuracy is a String. If a key is missing, Gson leaves the int at 0 and the String at null, so callers must handle a null accuracy. Similar count fields are leaving SubCourse at the same time, so some screen that read counts from there probably needs to switch to these. I still need to find and check those callers. A test should parse a sample JSON with all five keys and assert that each getter returns its value. It should also parse one with the keys missing and confirm the defaults.